NativeManager no longer compiles against the updated APIs of the ad loader and the telemetry collector. The last auction snapshot and the collector's singleton are now plain properties rather than getter methods, and the rating view's indicator flag also needs adjusting. Bring NativeManager in line so the module builds again, with load telemetry and rating rendering behaving exactly as before.

NativeManager reads the previous auction through adLoader.getLastAuctionSnapshot() in two places: when it reports load latency, and when it captures oldAuctionId before adLoader.load runs. The telemetry call also goes through TelemetryMetricsCollector.getInstance(). The loader and collector now expose lastAuctionSnapshot and instance as Kotlin properties, so the getter-style calls no longer resolve. I am switching to property access and not adding getter shims, because shims would keep two ways of doing the same thing. The ordering comment around oldAuctionId still holds, since the read happens at the same point. The zero-start-time early return stays in front of the snapshot read.

For the rating view I am replacing the isIndicator property assignment with an explicit setIsIndicator(true) call. Kotlin's synthetic property mapping for that setter is probably unreliable here. I still need to search the rest of the project for leftover getLastAuctionSnapshot() and getInstance() callers. A test should check that a load still emits a MethodLoad metric carrying the snapshot context, and that oldAuctionId names the auction from before the new load.